Modifier prices in the product modifiers editor sometimes come out with long binary-fraction tails (for example, 0.1 turns into 0.1000000000000000055…) instead of the clean decimal the user or service gave. Prices should keep their plain decimal value so display, comparison and totals stay correct.

In ProductModifiersEditor, each modifier's price ends up as a primitive double named `price` and is wrapped with `new BigDecimal(price)` before `setPrice`. That constructor keeps the exact binary value of the double. Most decimal amounts can't be stored exactly in binary, so a value like 0.1 becomes a BigDecimal with dozens of digits. That breaks scale-sensitive equality and makes rendered amounts unpredictable. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it gives the shortest decimal that round-trips, which is what the user actually meant.

The same pattern shows up in three places: two load paths that end with `group.isLoaded = true`, and a later refresh path. All three need the same fix. A sibling copy of this class elsewhere in the project has the identical construct and should be fixed the same way. I'm not changing the type of `price` itself, since that would spread into the service layer. A test should check that 0.1 and 2.35 come out of `getPrice` as exactly `new BigDecimal("0.1")` and `new BigDecimal("2.35")`. It should also check that whole numbers like 5.0 probably come out as 5.0 with scale 1.